The download source field is built on an exposed dropdown, and its anchor runs a semantics block through the app's capturing lambda. That lambda throws "library internal" for the block, so the field crashes. The anchor's semantics should simply be accepted, so that the dropdown renders and can be opened.

CapturingLambda.invoke handles only kind 27, the LazyRow of thumbnails. Every other kind throws UnsupportedOperationException("library internal"). The six-value constructor (enabled, label, hint, summary, controller, sheetState) sets kind to -1. The file's comment treats that form as a list's semantics block that never runs. The download source field's exposed dropdown anchor does run it, though, so the throw is hit. Its semantics need no work here because menuAnchor (ScaffoldScope.padding) already sets them. Returning Unit for kind -1 is enough. I won't try to carry the captured values into real semantics, since that would only duplicate what menuAnchor does. I'll rewrite the header comment to say what this form is.

This change alone probably does not make the dropdown work. The anchor's onGloballyPositioned reaches StateAction kind 6, which also throws today, so it has to keep the coordinates in its state. SurfaceBox's content also has to get a column scope. To test it, the harness should click the field's icon by content description and then check that the menu opens without an exception.